Error responses from the server come through as generic or empty errors instead of carrying their real code and message. When a body contains a "result", "error", "failure" or "response" object, the user should see that object's code and text. Today every one of these shapes is misread, so login and other failures show meaningless errors.

In ErrorMapper, a `when` block picks which nested object to parse, but every branch tests the negation: `!rootObject.hasKey("result")`, `!rootObject.hasKey("error")`, and so on. A body with a "result" object skips the first branch. Then, unless it also has an "error" key, it falls into the "error" branch. That branch calls `optObject("error")`, gets null, and the `?.let` produces no GeneralServiceException. Bodies lacking "result" enter the first branch, which likewise finds nothing. So the mapping never fires for the shapes it was written for. The fix is to drop the negations so each branch runs only when its key is present. The branch bodies, with their code fallbacks, "title" handling and the "response" shape's use of "error" for the description, stay as they are.

Branch order now matters. A body that has both "result" and "error" resolves to "result". Tests should cover each of the four shapes. They should check "code" taking precedence over "error_code" and -1 when both are missing. They should also check that a body with none of the keys reaches whatever fallback the block has.